The comments in the receive-media test still carry labels like "job 22" and "jobs 22, 23", which are internal work-tracking numbers. To anyone reading the test they mean nothing, and they will go stale as the tracking changes. Each comment should say only what the scenario checks: a received document lands in the documents cache, a received photo downloads and opens full screen, a failed voice-note download can be retried, and a failed upload can be sent again. Test behaviour must not change. The goal is a test that reads cleanly without outside context.

In ReceiveMediaTest, the scenario that walks through incoming media opens a chat via SendMediaTest.openChat. It then runs four steps, each introduced by a comment. The first checks that a served "report.txt" document lands at CacheHelper.getDocumentsDir() with matching bytes. The second checks that a photo sent with an ImageExtension is downloaded and that a tap launches ImageViewActivity with the local path. The third checks that a voice note whose first fetch of "late.3gp" fails offers a retry, and the retry stores it under the audio dir. The fourth checks that a document upload of "agenda.txt" that failed is resent from the retry button. Each comment starts with a prefix like "job 22:" or "jobs 22, 23:". Those numbers refer to a tracking scheme that does not live in the code. They give a reader nothing and may mislead once the numbering changes.

The fix is to remove the prefixes and keep the rest of each sentence word for word, since the sentences already describe what is checked. I considered renaming the numbers into descriptive labels or splitting the steps into separate test methods. Splitting would change the test's setup and sharing of the served map and chat fragment, which is not what is wanted here. Plain descriptive comments are enough.

No assertions, paths, waits or stanza construction change, so the test still pins down the same behaviour, and no new test is needed beyond it continuing to pass. Similar "job N" prefixes probably appear in sibling tests such as SendMediaTest or OneToOneChatTest. I still need to search the project for them and clean them the same way so the style stays consistent.